Compose state values across the app are typed with the opaque name v46, so readers can't tell these locals, fields and parameters are mutable state holders. Every use should carry the readable MutableState type name, consistently in every file, so the code is easier to follow and maintain.

In ReportComposables2 two locals are held as v46: the shown flag returned from idc.d, and currentUri, the remembered value from hhc.b(null). Both are used as mutable state. The code reads getValue() on the first and passes currentUri to composer1.g. The same type appears in field declarations, constructor parameters and return types in many other classes, such as TimePickerHandler, SettingSetter, ChartUtils and DeferredAction7. So this is a rename across the project, not a local edit. I'm replacing the type name everywhere rather than adding a wrapper or alias, because the casts and the getValue/setValue calls already fit that interface.

Behaviour must not change. Only the declared types and casts change, and the calls stay the same. The type declaration itself, its imports, and every other reference need updating in the same pass, or the build breaks. A build passing, along with the existing UI tests, is the real check. Beyond that, nothing new needs testing.